The alignment setters on TableCell, Table and the Image constructor each reject out-of-range values with hardcoded bounds (0–3 for horizontal, 0–4 for vertical). The accepted range should come from the alignment interfaces themselves, so the checks cannot drift from the alignment values they guard.

Right now TableCell.setVAlign throws IllegalArgumentException when valign is below 0 or above 4, and setHAlign does the same for halign outside 0 to 3. Those numbers are written out by hand. Table.setIHAlign and the Image constructor repeat them, and the comments note the values later index IHAlign.Str and IVAlign.Str. If an alignment constant is ever added or renumbered, every copy of the literal has to be found and changed, and one missed copy would either reject a valid value or let an index run past the string table.

I'll have the bounds come from IHAlign.MIN/MAX and IVAlign.MIN/MAX and use them at all four call sites. I'm not adding a separate validation helper, because the checks stay inline where they already are. The interfaces must declare MIN and MAX with the same values as today, 0–3 and 0–4, so behaviour stays identical. The error messages stay as they are, including the setIVAlign and setIHAlign names inside the TableCell messages. Tests should check that both endpoints are accepted and that MIN−1 and MAX+1 throw, for each setter and for the Image constructor.